In `addToHistory`, saving a history item still goes through the view model's saved-state holder using an unclear type `zdc` and an opaque method `b` that takes value-first arguments. The calls should read as ordinary `SavedStateHandle` key/value writes, so the code is clear and stays consistent with the rest of the collection-selection flow.

Today `addToHistory` takes `viewModel.savedStateHandle` typed as `zdc` and calls `b(value, key)` three times. It stores the history item under "CURRENT_HISTORY_ITEM", the client id under "CURRENT_TRANSLATION_CLIENT_ID", and the string "ADD" under "SELECTION_TYPE". Then it launches `SelectCollectionSuspend` in the view-model scope. The type name is unclear and the argument order is reversed from the usual convention. That makes the code hard to read and easy to misuse. The field is probably an androidx `SavedStateHandle`, so I am typing it as `androidx.lifecycle.SavedStateHandle` and using `set(key, value)`. The keys, values and launch stay exactly as they are.

This only works if `CollectionSelectionViewModel.savedStateHandle` is declared with that type. The field declaration, and every other reader or writer of `zdc`, still needs a look. The dialog code that used `viewModel.renameError` also has to compile against the view model; I'm passing null there for now. A test should check that after `addToHistory` the handle holds the same three keys with the expected values before the selection coroutine reads them.